Test doc comments across the suite open with internal tracking codes such as "J-ZJ-4" or "J-NFT-24". Outside the tracking sheet they refer to, these codes mean nothing to a reader. They should be dropped so each comment reads as plain prose describing the behaviour under test.

In CompanyAuthenticationTest the javadoc on companyVerify opens with "J-ZJ-4 (nothing reaches it)". The javadoc on the following test, which covers the enterprise form and the remittance check, opens with "J-ZJ-5 (nothing reaches it)". Other test classes carry the same kind of prefix, including J-USER-*, J-NFT-*, J-SYN-* and the bare "J-ZJ-3:" in FaceCheckTest. The codes point at an external list. To someone reading the tests they are noise, and they may drift out of sync with that list. The note in parentheses is useful, though. "nothing reaches it" says the screen has no route into it from the app, and that is why the test launches it directly.

I remove only the code and keep the note, capitalised, as the opening words: "Nothing reaches it:". Where the code stood alone, the next word becomes the start of the sentence and takes a capital. Other variants such as "Nothing starts it" and "Nothing shows it" keep their own wording. Nothing runs differently, so no test needs to change. I should still grep the test tree for any remaining "J-" prefixes so the cleanup is consistent.